The value type that view binders resolve and bind is called StyleValue, but these values are not only styles. They also carry plain component attributes such as a rating bar's rating, star count, step size and indicator flag, and accessibility text. The name misleads readers and makes attribute handlers look like style code. The type should carry a name that describes a generic component property. Every binder, handler and component base class that produces or consumes these values should follow the new name. Behaviour must stay exactly as it is today.

Today RatingAttributeHandler implements ViewBinder<RatingView>. Its resolve method turns raw input into StyleValue objects: "rating" goes through ValueFactory.toNumber with a default of 0, "indicator" goes through ValueFactory.toBoolean with a default of false, and any other attribute returns StyleValue.UNSET. bindValue then dispatches by key to private helpers that all take a StyleValue. Those are applyIndicator, applyNumStars, applyRating and applyStepSize. The isUnsetValue and isInvalidValue guards also take a StyleValue. None of this is styling in the CSS sense. These are ordinary widget attributes, and that is the core complaint about the name.

The type is shared across the whole binder layer. BorderProcessor, PercentValueAdapter, ContentDescriptionHandler, BorderRadiusStyle and BaseCardComponent all use it in signatures. BaseCardComponent's applyStyles also uses it in its Map<String, StyleValue> parameter. So a rename cannot be local. I am renaming the type itself to PropertyValue. The alternative would be a subclass or alias used only by attribute handlers, but that would split one concept in two and force conversions at the ViewBinder boundary. A plain rename keeps the single abstraction and only changes what it is called.

In this file the work is purely mechanical. Every parameter type changes, the resolve return type changes, and the UNSET fallback becomes PropertyValue.UNSET. I am deliberately leaving the parameter names (styleValue) alone to keep the change small. The logic must not move. Unset or invalid star counts still fall back to 5. Rating still resets to 0f when unset or invalid. Step size still falls back to 0.5f. isInvalidValue still relies on isUnsetValue running first so it never sees null. The nested variants, such as IntValue in PercentValueAdapter, move along with the outer type. The static helpers UNSET and of must keep their names and meaning on the renamed class.

Beyond the files I am touching directly, the ViewBinder interface, StylePropertyHandler, ValueFactory and any other implementers or callers still need a look, so that nothing keeps a stale reference. The compiler will catch missed references. Anything that names the class reflectively or in strings would not be caught and is worth a search.

Because behaviour should not change, the existing tests matter most. They need the type reference updated, and they should pass otherwise unchanged. For this handler, a test should pin down three things. The first is the fallbacks: 5 stars, a rating of 0 and a step of 0.5. The second is that 3.6 stars rounds to 4, with rating and step size preserved around the star change. The third is that an unknown attribute resolves to PropertyValue.UNSET.